The permission bottom sheet's view setup is cluttered with explicit casts on every binding field: image view, title, content, settings button and "later" button. This makes it harder to read and would hide mismatches if the layout changed. The bottom sheet should keep behaving exactly as it does today.

In onViewCreated, RequestPermissionBottomSheet casts each binding property before using it. imPermission becomes ImageView, and titleDialog, contentDialog, goSettings and later become AppCompatTextView. It then sets the image and the texts, wires the debounced click on goSettings (invoke toSettingClick, then dismiss), and swaps the ripple background onto the "later" view. The casts add nothing if the binding already exposes these typed views. Probably the binding declares them with those types, the same as the BackgroundActivity and ControllerActivity bindings that are getting the same cleanup. I still need to confirm the binding's field types, because if any field is typed more loosely, dropping the cast there would not compile.

I am not adding safe-casts or a wrapper. Relying on the binding's static types is simpler, and a wrong type would then fail at compile time, not as a runtime ClassCastException. Behaviour must not change: callback before dismiss, same resources, same background replacement. A UI test should check that the image, title and description resources appear, that tapping the settings button fires the callback once and dismisses, and that "later" gets the ripple background.